The coroutine lambdas in the editor code, BitmapResultCollector among them, hand back a `hk.a0_2.a` value as their "done" result. The rest of the project expects Kotlin's standard `Unit`. These bodies should return the real `kotlin.Unit` value so callers and the coroutine machinery get the ordinary no-result marker.

BitmapResultCollector's `invoke` creates the collector and runs `invokeSuspend` with `hk.a0_2.a`, then returns that same value. The end of `invokeSuspend`, after it opens the MelvoVan activity with the two file uris, also returns `hk.a0_2.a`. That name is unclear. It is used wherever a lambda should report "no result", so it is probably meant to be Kotlin's unit. Code that compares results against `Unit.INSTANCE` or casts them would see a foreign object. I'm switching both sites to `Unit.INSTANCE` and importing `kotlin.Unit`, not wrapping or aliasing the old value.

The same swap is needed across the sibling lambdas, including the block-view, save-bitmap, onboarding and editor callback classes. Other files that still reference `hk.a0_2` need a look. The rest of the collector's logic stays as it is, including the `fileUri` helper and the `hk.j_2` cast in `invoke`. A test should check that `invoke` on a collector returns `Unit.INSTANCE`, by identity.